The driver sees an order through two different renderings. The order sheet and the order route use one composable, while the order screen uses another that has the summary, details, extras and waiting clock. So at the pickup the driver never sees the free-waiting countdown or the paid-waiting fee. The order should look the same wherever it opens, keeping the driver's own-order parts and gaining the waiting clock. The paid fee should charge each minute as soon as it begins. The error line should also show on whatever screen the driver is on, not only in settings.

Right now `orderDetails` (the bottom sheet) and `OrderDetailsScreen` both render through the private `ColumnScope.OrderDetailsContent`. It shows a `RouteRow` with number, status and addresses, the «через …» badge for a scheduled order, and the booked-offer question (`app.update.OrderContent` 7). For the driver's own order it adds the status steps, the passenger photo load through `CancelOrderLambda`, the passenger card, the route with the add-stop `Dialog`, the shopping budget, the «Остановка»/«Продолжить» button and the navigator sheet, and every order gets the action rows from `orderActionKinds`. Meanwhile `app.order.screens.OrderScreen` renders `OrderSummary`, `OrderDetails`, `OrderExtras` and `OrderControls`. Only `OrderExtras` carries `WaitingTimer`, so the surfaces the driver actually reaches at the pickup never show the clock. That duplication is the cause.

I could add `WaitingTimer` to `OrderDetailsContent`, but that keeps two parallel views that will keep drifting apart. Instead I move the own-order pieces into `OrderScreen` and delete `OrderDetailsContent`. Both call sites then call `app.order.screens.OrderScreen(viewModel, order)`. The badge and the offer question go right after the summary. The own-order block goes after the extras, and the navigator row and sheet go after the controls. The navigator entry becomes an `ActionButton` there. I believe `OrderControls` covers the per-kind action rows that `orderActionKinds` produced here, but that still needs a look before I drop the loop. `OrderScreen` also has to call this file's `OrderContent` by its full `app.order.ui` name, because `app.update.OrderContent` is used next to it. Once the helper is gone, the imports for `CircleShape`, `Button`, `Dialog` and `OrderUtils` become unused here and move to the screen file.

The merge has one edge case. `OrderExtras` prints `clientName` for every order, while the own-order path already shows a passenger card. If I leave it alone, the driver's own order shows the passenger twice. So `OrderExtras` should print the name only when the order is not the current one, matching the old else branch.

The waiting fee currently is `paid / 60.0 * waitingPerMin`, which is fractional. The comment next to it already speaks of "paid minutes begun", so the calculation should take the ceiling of the minutes before multiplying. The `maxOf` with the server's `fee` stays, so the shown fee never drops below the server's figure.

The error line (`sosText` with a ✕ that runs `ScreenActionRunner` 2) lives only inside `NavigatorSettingsScreen` and the profile «docs» section. Errors raised on other screens go unseen. I will pull it into a public `ErrorLine(viewModel, modifier)` in this package, use it in settings, and put it in the app `Scaffold`'s `topBar` with status-bar padding. Settings and the profile «docs» section already show the line themselves, so the top bar skips the "settings" route and the "profile" route while its section is "docs". Otherwise the line would appear twice.

The job test should start from an order in "WAITING" rather than "IN_PROGRESS". First it checks that the «Бесплатное ожидание: » text counts down. Then it moves the backend clock forward by `freeWaitSeconds` and waits for «Платное ожидание: » to appear ending in " · 10 ₽", which is what pins the per-begun-minute rounding. After that it taps «Начать поездку» twice, waits for IN_PROGRESS, and carries on with the existing stop and add-stop steps. This proves the own-order controls still work on the merged screen.